The generated data-binding classes, including the one for the currency selection screen, call their base class and helpers through single-letter names such as a(), b(), c(), e(), android.databinding.f, android.databinding.g and ViewDataBinding.b. Their comments refer to "b()" and "a(int, View)" too. Nobody can tell what these calls do without tracing them, so every edit to dirty flags or click wiring is risky. I want these bindings to use the standard, descriptive data-binding names, consistently across every binding class, with no change in behaviour.

Today SelectFragmentBinding extends ViewDataBinding and implements an interface written as android.databinding.b.a.a_2.a_3. Its constructor takes an android.databinding.f and calls an overloaded a() twice: once to collect the views into a nine-slot array and once with only the root view. It builds three click listeners of type a_2 with ids 1, 2 and 3. The class overrides a(int, View) to dispatch those clicks, a(int, Object, int) to react to observed list changes, b() to do the binding work and c() to report pending work. The setters and markAllDirty call e(). Because five different methods share the name a, only the parameter list tells them apart, and that makes the code hard to follow.

The roles are clear from how each method is used, so I will give each one its standard data-binding name. The view-collecting call becomes mapBindings and the root-only call becomes setRootTag. The per-slot observable call inside the bind method becomes updateRegistration. The click override becomes _internalCallbackOnClick and the field-change override becomes onFieldChange. b(), c() and e() become executeBindings, hasPendingBindings and requestRebind. On the type side, f becomes DataBindingComponent, ViewDataBinding.b becomes IncludedLayouts, g.a() becomes DataBindingUtil.getDefaultComponent, and the five-argument g.a becomes DataBindingUtil.inflate. The listener a_2 becomes generated.callback.OnClickListener, and its inner a_3 becomes OnClickListener.Listener. I will also rename the parameter paramf to bindingComponent to match the constructor.

I considered adding explanatory comments next to the short names and leaving the calls alone. That still leaves five methods called a, and the comments would drift as the code changes. Renaming the calls themselves is the only option that makes each call read correctly where it is used.

The overloads are where a mistake is easiest, so I have to match each call by its argument list, not just by its name. a(0, localObservableArrayList1) must become updateRegistration, not onFieldChange. a(paramView) must become setRootTag. The @Override annotations on onFieldChange, executeBindings, hasPendingBindings and _internalCallbackOnClick help here: if the base class or listener interface uses a different name, the build fails instead of quietly leaving an unused method. Comments that say "b()" or "a(int, View)" must be updated as well. That includes the note that bit 0x8 is in none of the masks executeBindings() tests, and the note that 0x20 is part of every mask it tests. Otherwise they point at names that no longer exist.

This cannot be done in one file. ViewDataBinding, the listener class and DataBindingUtil are shared by MainFragmentBinding, ActivityMainBinding, ConverterListItemBinding and probably other bindings. Each of those needs the same renames in the same step, including their sIncludes type, constructors, inflate and bind overloads, and overrides. I still need to look at the base class and the callback listener so they declare these exact names. I also need to check any other callers of the old names so nothing keeps calling a() or e().

No logic should change: the array size 9, the slot count 3, the click ids, the dirty-flag masks, and markAllDirty setting 0x20 before requesting a rebind all stay as they are. The first check is that every binding compiles with its overrides in place. Beyond that, a test should pin behaviour. Clicking the search box, clear and cancel views should reach the branches for ids 1, 2 and 3. A change to each observed list should set the matching dirty bit and trigger a rebind. After markAllDirty, hasPendingBindings should return true, and after the bindings run it should return false.